The speech plugin's voice-setup code depends on helpers and holder types with unclear short names like n_2, i_2 and s_2. Readers can't tell from them that one is a shared "already replied" flag, one is an equality check and one is an empty set. We want this code, and the sibling TTS and widget classes, written against the standard Kotlin runtime types they stand for, with no change in behaviour.

Right now VoiceSetupTask holds a listener of type n_2. SingleReplyResult and TtsSpeakTask receive the same object. Those classes read and set its field a as a one-shot "reply already sent" flag, so it works as a mutable boolean box shared across the request. run() starts from j2.s_2.a as an empty set and compares voice names with v2.i_2.a, which behaves as a null-tolerant equality check. Nothing here is broken, but nobody can read it without guessing. I'm swapping these for Ref.BooleanRef, SetsKt.emptySet() and Intrinsics.areEqual, which are the runtime types and helpers that fit how the values are used.

The holder type appears in constructor signatures, so this can't stay local. SingleReplyResult, TtsSpeakTask and VoiceSetupTask all pass the same instance to each other and must move to Ref.BooleanRef together, with every access to the field a becoming element. The function types u2.a_2 and u2.l become Function0 and Function1, with invoke replacing e and a. Any other caller that still builds an n_2, or calls the old method names, needs a look. Logic stays as it is: the generation and detached guard, and matching a voice by exact name with a null-safe compare. A test should check that the first reply wins and later ones are dropped. It should also check that a stale generation still produces TTS_CANCELLED and that a named voice is still picked.